When a title, description or key with spaces is passed to a detail screen, or a product's commercial name is carried in the serialized Components navigation argument, the destination shows plus signs where the spaces were, so "Crema facial" appears as "Crema+facial". The texts must arrive exactly as they were sent, with spaces intact, because users read these strings on screen.

In handleNavigation, detail.title, detail.description and detail.key are run through URLEncoder.encode with UTF-8 before being put into the navigation route. The same happens to nombreComercial inside the Components object, which is then serialized to JSON and passed as an argument. URLEncoder does form encoding, so a space becomes '+', as the existing comment's "a b/c" → "a+b%2Fc" example shows. The route decodes only %-escapes, so the '+' is never turned back into a space and the user sees it. A literal '+' in the source text is not a risk, because the encoder already writes it as %2B. That means replacing every '+' in the encoder's output with %20 leaves only real spaces changed.

I could switch to Uri.encode or another percent-encoder. But the title, description, key and nombreComercial all go through the same URLEncoder pattern, and the receiving side probably decodes in a matching way, so the smallest consistent fix is to append .replace("+", "%20") at each URLEncoder call site. I also want to update the comment to explain why the space is written as %20. The other Components fields and any other encode calls still need a look for the same issue.

A test should check that titles, descriptions, keys and commercial names that contain spaces, literal plus signs and slashes come through navigation unchanged.